The invite/news/transfer test class keeps its own private copies of the helpers for reading list rows and for opening a menu entry's list screen. Near-identical helpers also live in the records test and in the loan/invest test. That duplication means they drift apart and fixes land in only one place. The test classes should share a single set of these helpers, with the tests themselves unchanged in behaviour.

Right now InviteNewsTransferTest defines three private static helpers. `row` builds a list row's view through the adapter. `cell` reads a TextView's text from that row. `listed` clicks a menu button, opens the started screen, finds `R.id.recharge_listview` and waits until the list has rows. RecordsTest has its own `listed`, which works out the screen class by reflection through `screenOf`, and its own `cell`. LoanInvestTest has a `title` helper that is really `cell` fixed to `R.id.title`. The test classes already statically import `logIn`, `open`, `pull`, `shared` and `text` from LoanInvestTest, so that class is the natural home for the shared helpers.

I'll make `row`, `cell` and the explicit-class form of `listed` package-private statics on LoanInvestTest. That file's `title` calls become `cell(list, n, R.id.title)`. In this class I drop the private copies and static-import the three shared helpers. I keep the signature that takes the screen class explicitly, not the reflective `screenOf`. It is simpler, needs no ClassNotFoundException handling, and states the expected screen at each call site. RecordsTest's calls therefore gain the class argument. No new test is needed: the existing assertions should pass unchanged, which shows the shared helpers behave like the old copies.